In our lazy-loading base fragment, a page that has already loaded never gets its stop hook once it is swiped out of view, so subclasses cannot pause work they started. Also, when the fragment's view is rebuilt, the previous view's ButterKnife bindings are not released until the fragment itself is destroyed. Both should behave properly.

Right now isCanLoadData returns early on two conditions: the view is not set up yet (isInit false), or isLoad is already true. The second return also fires when the fragment becomes invisible after loading. So the branch further down that probably calls stopLoad for a loaded, now-hidden fragment can never run. I plan to narrow that early return to "loaded and still visible" using getUserVisibleHint(). A visible, loaded fragment still does nothing, and a hidden, loaded one falls through to the stop path. I still need to check how the rest of the method handles the invisible, not-yet-loaded case, so that it does not start a load.

Separately, onCreateView calls ButterKnife.bind and overwrites unbinder every time the view is inflated. Unbinding only happens in onDestroy. When a pager tears down and recreates the view while keeping the fragment, the old unbinder is lost without ever being called. I could move unbinding into onDestroyView, but I'd rather keep the existing onDestroy behaviour and release any earlier bindings before binding again. The comment in onDestroy needs an update to match. Tests should check three things: stopLoad fires when a loaded fragment becomes invisible, becoming visible again does not reload the same view, and rebuilding the view unbinds the old bindings.